The post page's gallery listener and the other networking classes in the activity package implement single-letter interfaces such as c.b.b.r.b_2 and c.b.b.r.a_2, with methods all named a. This makes the code hard to read and maintain. They should use the Volley library's own named listener, error, and request types and callback names, so the code builds and reads against the library's public API.

GallerySliderListener receives the single-post response and fills the page: it hides the loading view, parses the first object of the JSON array, and on failure shows the connection error toast. It implements c.b.b.r.b_2<String> and c.b.b.r.a_2, and it overloads a(String) and a(c.b.b.w). Those are Volley's Response.Listener and Response.ErrorListener under unclear names. I switch it to Response.Listener<String> and Response.ErrorListener, rename the callbacks to onResponse and onErrorResponse, take a VolleyError, and import both. The bodies stay as they are. Keeping the odd aliases and only adding comments would leave every caller coupled to names nobody can look up.

This cannot be done to one class alone. SinglePostRequest's constructor takes these listener types and should extend StringRequest with getParams instead of q. The same applies to the sibling listeners and requests, including handlers that call an error listener directly, which must now call onErrorResponse(new VolleyError(e)). A test should check that a well-formed response still hides the loading view and fills the page, and that an error still shows the toast.